The composition handle is typed inconsistently across the UI code. Some places treat it as `pw0`, some as `UiComposer`, and some as `Composer`. The shared animation helpers in the search-field and search-header code of this class now expect a `Composer`, and these call sites pass the handle under its current static type, so they no longer line up. I want these call sites aligned with the common `Composer` type so the project builds cleanly. The search field's clear control and the header's expand, shrink and slide transitions must look and time exactly as they do today.

This class builds the search field and the header row around it. The clear control appears while `str` is non-empty and fades in and out using `rememberAnimation(150, null, composer, 6)`. The header creates a 250 ms tween with `EasingCurves.STANDARD` and uses fresh `rememberAnimation(250, easing, composer, 2)` specs for expand/fade and shrink/fade on the `enabled` branch. It uses the same kind of specs for slide/fade on the `!enabled` trailing control. `enabled` is true only when `searchPhase == SearchPhase.Discovery`. Every one of these calls passes `composer` under whatever static type it currently has in this method.

The other files move the same handle toward one type. Lambda bodies that cast their parameter to `pw0` or `UiComposer` now cast to `Composer`. Calls such as `springSpec`, `rememberTween`, `animateColor` and `getKoin` now receive `(Composer) composer`. The helpers therefore probably take `Composer`, and the local `composer` here is probably declared as something the compiler does not treat as a `Composer`. I still need to check the exact declared type of `composer` in these methods before relying on that.

The smallest fix is an explicit `(Composer)` cast at each argument that must be a `Composer`. In the clear-control block that means the two `rememberAnimation` calls, the `composableLambda` call, and the composer argument of `animatedVisibilityInRow`. In the header it means each `rememberAnimation` call, including the shared `tween`. An alternative is to change the declared type of `composer` for the whole method. That would ripple into the many other uses in the method, such as `ColumnPolicies.column`, `NodeUpdater.set`, `NodeUpdater.applyCallback`, `composer.end`, and the uncast `composableLambda`/`animatedVisibility` arguments in the header. Those calls currently accept the existing type, and I don't want to disturb them or their signatures in the same step. Casting at the boundary keeps the edit local and mirrors what the other files do.

The cast changes no values. Durations stay 150 and 250. The easing stays `STANDARD`, and the flag arguments stay 6 and 2. The visibility masks `1572870, 18` are untouched, and so are the lambda keys such as `-1821915462`, `-2142090261` and `-796316665`. Because the calls occur in the same order, the remembered slots should line up across recompositions exactly as before. The one new runtime risk is a `ClassCastException` if the object reaching these methods is ever not a `Composer`. That depends on the runtime object passed in actually being a `Composer` at every entry point into these methods, which I should confirm rather than assume.

Other call sites outside this class may still pass the old type into helpers that now expect `Composer`, so the rest of the project needs a sweep for similar mismatches. I also need to check whether `composableLambda` and `animatedVisibility` will eventually require `Composer` too. If they do, the remaining uncast arguments in the header must follow.

A test should pin down the behaviour, not just compilation. Typing into the field should show the clear control with a 150 ms fade, and clearing it should hide the control the same way. In the Discovery phase the header section should expand and fade in over 250 ms, and the trailing control should slide out. Leaving Discovery should do the reverse. Recomposing repeatedly should not reset or restart animations, which guards against any shift in remembered state.